The group-chats part of global search can crash when a searcher hands back a read-only list. The code assumes every searcher's result is mutable. Any list type a searcher returns should work, so search results keep appearing instead of failing when a searcher changes how it builds its result.

In GlobalSearchGroupChatsLogic, both search paths loop over the searchers. Each result from fetchList(keywords) is cast to MutableList<ChatSummary>, and entries already in total are then dropped with subtract. If a searcher returns an immutable list such as listOf or emptyList, the cast gives no compile-time protection. It does not fail outright with a ClassCastException; it hands back a list whose mutators throw later. The loop sits inside a try, so a failure probably ends the search early rather than crashing the app, but results still go missing.

Copying with toMutableList() removes that assumption. It costs one shallow copy per searcher, which is cheap for search results, and it also stops later changes from altering the searcher's own list. Changing each searcher's return type would be wider and still fragile. The dedup through subtract is untouched, and so is the reliance on ChatSummary equality. A test should feed a searcher that returns a read-only list, including an empty one, and check that the results still arrive and duplicates are dropped.